The dismiss action's label adapter in the signup flow delegates to a generically named `DismissLabelAdapter`. That name does not say which flow it belongs to, so it can be confused with similar label adapters elsewhere. The adapter should point at a signup-flow-specific label adapter, and JSON behaviour must stay exactly the same.

Today `LabelAdapter` reads the "label" field of `SignupFlowState.DismissAction` through `DismissLabelAdapter.obj(true).nullable()`. On write it always emits the "label" key, with a JSON null when the label is absent. The adapters across this graphql data package are being renamed, as `SignupFlowStateAdapter2` now does for mode and error. So I only swap the delegate to `SignupFlowDismissLabelAdapter`. I also update the comment that names the rewinding adapter, since a stale name there would mislead.

I deliberately keep `obj(true)` and `nullable()`. The buffered read is what lets the inner adapter rewind over the label object, and dropping it would change parsing. The renamed adapter's declaration and any other call sites probably need a look so nothing still references the old name. A round-trip test should pin down two things: a present label parses and serializes identically, and a null label still writes an explicit "label": null.